In spoken practice, two things on the "my recordings" side are not reliable. Tapping play on one of my recordings a second time should stop it, not start it again. And when I save several recordings one after another, choosing 取消 so they are kept but not shared, the "我的录音(n)" tab count should go up by one for every save, not just the first.

The existing spoken practice test records once, plays the recording from the "my recordings" list, and checks that the cached mp3 under Constants.PATH_AUDIO matches the recorded file byte for byte. It then pulls the shared list and checks "录音分享(2)". It never taps rl_play a second time, so nothing checks that this stops playback instead of replaying. It also never saves more than once in a session, so a count that only refreshes on the first save would go unnoticed. I still need to look at where playback state and the rbtn_4 label are updated to find the actual cause. The fix probably lives outside this test, alongside the related tightening in the writing, articles and main activity tests.

I'm pinning both behaviours here. After the second tap, the cached data source must appear exactly once in played. Then I go back to tab 0 and run a short loop: record for 12, press iv_right, wait for the dialog and press alertLeftBtn (取消, saved but not shared). After each pass I wait for the label to read "我的录音(3)" and then "我的录音(4)". The save and the refresh are asynchronous, so I use waitFor rather than direct asserts. Saving twice in a row matters because a stale count would only show up on the second save.